When the dataset service never reports ready, startup in NetDataSetFactory polls forever. Interrupting the thread doesn't stop it either; it just logs and keeps sleeping. Waiting should end once the configured service wait time runs out, and interruption should stop it promptly.

Right now, after the first waiter.checkNow(), the loop sleeps a second and checks again for as long as waiter.isReady() is false. An InterruptedException only logs "Thread got interrupted.." and carries on. Because of that the interrupt flag gets cleared, so nothing further up ever sees it. Other exceptions are logged and the loop continues. Nothing bounds the loop, even though timeToWaitForService is in scope. I assume it is a Duration, since it has toNanos().

I'll compute a deadline from System.nanoTime() plus timeToWaitForService.toNanos(). Each pass checks it with a subtraction, System.nanoTime() - waitDeadline >= 0, because that stays correct across nanoTime overflow and wall-clock changes. Once the deadline passes, the method logs an error and returns. On interruption it restores the flag with Thread.currentThread().interrupt() and returns rather than throwing, so callers keep the same signature. Non-interrupt errors still keep polling. If the duration is zero, one initial check happens and then the method gives up. Tests should cover three cases: a waiter that is never ready returns after roughly the configured time, an interrupted caller returns promptly with its interrupt flag still set, and a waiter that becomes ready just exits normally.